In the menu dialog, tapping the Attendance entry does nothing; it should open the attendance calendar view like the other menu items open their screens. Users currently cannot reach their attendance calendar from the menu, so the entry needs to work again.

In MenuDialogFragment's onClick, the `when` on the clicked view's id maps each menu entry to a ChangeFragment call. Settings, Team, Notification, Leave and the others match their ids. The attendance branch matches `R.id.tv_attendance`, but the attendance view in the layout is probably declared as `tvAttendance`. No click reaches that branch, so AttendanceCalenderViewFragment is never shown. If `tv_attendance` still exists as a resource somewhere else, the code compiles and fails without any error.

I could rename the view in the layout to `tv_attendance` so it matches the snake_case ids nearby. I am changing the branch to `R.id.tvAttendance` instead, because the layout, and perhaps other code, probably already uses that id. I still need to check that the listener is set on the `tvAttendance` view, and to look for any other references to the old id. A test should click the attendance entry and assert that AttendanceCalenderViewFragment is shown.